The server's command handling treats any command that merely starts with "stop" or "ban" as our own /stop or /ban. So /stopsound or /ban-ip can reset the whitelist or try a network ban. Only the exact commands should trigger these actions. Separately, if the rank server doesn't answer when an op creates an event, the op should be able to reopen /event and try again.

The op-only /stop handler deletes whitelist.json and broadcasts that the whitelist was reset. The /ban handler reports whether a network ban worked. Both probably decide whether a command is theirs by checking that its text starts with "/stop" or "/ban". If so, /stopsound, /ban-ip and /banlist are caught too, and they run our logic instead of passing through. I want the match to be on the exact command label, ignoring arguments, not on a string prefix. That way /ban nobody still gets the "nicht online" message, while /ban-ip sub produces nothing mentioning the Netzwerk. Any other handler that matches commands the same way probably needs the same fix, and that still needs a look.

For the event GUI, a failed connection to the rank server seems to leave the creation state behind, so a second attempt can't go through. The failure path has to clear that state, probably where it reports the error.

The tests should check four things. /stopsound comes back as an unknown command, and whitelist.json is still there afterwards. /ban-ip sub never mentions the Netzwerk. /banlist players is unknown. After the rank server error, running /event again and clicking slot 16 shows "Event erfolgreich erstellt".